Across the demo and filler classes, every call to the shared list and random-number helpers goes through a class called `e` with single-letter methods `d`, `p` and `z`. At call sites such as `e.d(32)` or `e.z(list, ...)`, nobody can tell what happens without opening the helper, and the nearby comments have to explain it instead. I want the helper class and these three methods to have descriptive names, with every caller updated. Behaviour should stay exactly the same. This is only about making the code readable and easier to maintain.

Today the demo classes import `androidx.fragment.app.e` and use three of its static methods over and over. `e.d(n)` supplies an int that serves as a base, divisor or multiplier in the recurring formula `base * divisor - base / divisor`, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList`, so it probably builds a list from its arguments. `e.z(list, ...)` takes an existing list plus four more words, and a nearby comment says "Four more words are added to the list", so it appends to the list. The call sites only make sense because of those comments. The names themselves say nothing.

Nothing is wrong in behaviour. The problem is readability. A single-letter class in a package named after a framework, with single-letter methods, makes every method in these files harder to follow. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, which matches what each call site uses them for. The arguments and return types stay as they are, so each call keeps its meaning.

I could keep `e` and add well-named static methods that forward to the old ones. That leaves two names for the same thing and keeps the cryptic class around, so I would rather rename outright. I could also move the helper to a package that fits better than `androidx.fragment.app`. That would widen the change to every import path and package declaration at once. I am keeping the package and renaming only, so each caller needs just its import line and its call sites touched. A later move stays possible.

The rename has to reach every caller, not only this file. The RandomPickDemo class, RandomListDemo, several `FillerActivity` and `DemoActivity` classes, and further files all import `e` and call `d`, `p` and `z`. Each import becomes `androidx.fragment.app.SharedHelpers`, and each call changes to the new method name with the same arguments. For example, `e.d(184)` becomes `SharedHelpers.randomInt(184)`, and `e.p("jail", ...)` becomes `SharedHelpers.newArrayList("jail", ...)`. The helper class itself needs its file and declaration renamed. It may have other members besides these three, and anything else that references it by its old name still needs a look, or the build breaks.

Edge cases here are about what could shift by accident. The int bounds passed to `randomInt` must carry over exactly, since they feed the arithmetic and, in two places, `computeCalendar`. One comment in a `FillerActivity` notes that the divisor must be nonzero or `x / z` throws `ArithmeticException`. Whether `randomInt` can return zero for its bound is worth checking in the helper. The rename does not change that behaviour either way. The raw `ArrayList` types at call sites stay as they are, and `DemoActivity` keeps its `ArrayList<String>` assignment, so the generic signature of `newArrayList` must still allow it.

The main test is that the project compiles with no remaining reference to `e`, `e.d`, `e.p` or `e.z`. A full-text search should back that up, because a leftover old import would fail to compile. Beyond that, a small test of `SharedHelpers` should pin the contracts the callers depend on. `newArrayList` should return the arguments in order. `addAll` should append to the same list instance. `randomInt(n)` should stay within the same range it did before.